The tests for the main activity repeat the same bits of setup in several places. The array of the four media players (lent, moyen, moyen2, fort) is written out in full in two tests. Parsing the displayed number and comparing it with a tolerance is also written out more than once. On top of that, the helper that checks the number and the yellow sign's alpha sits in the middle of the test methods. I want these repeats pulled into one place and the helper moved next to the other assertion helpers, so the tests read more clearly and are easier to change. Test behaviour must stay exactly the same.

Right now `onlyPlaying` builds an inline array of `app.mplent`, `app.mpmoyen`, `app.mpmoyen2` and `app.mpfort`. The switch-off test builds the same array again to check that every player ends in `ShadowMediaPlayer.State.END`. Reading the shown number means taking `number().getText()`, turning it into a string, parsing it as a float and comparing it with a tolerance of 0.001. That happens inside `assertShows` and again in the tilt test at 8.9, where the needle is at its stop but the number still follows. `assertShows` itself is declared after a test method, away from `onlyPlaying` and `assertImages`.

I'll add a small `players()` method that returns the four players in the same order, and use it in both loops. Each loop only compares one player at a time, so the order doesn't change any result, but keeping it the same costs nothing. I'll also add `assertNumber(float)`, which wraps the parse-and-compare with the same 0.001 tolerance. `assertShows` and the 8.9 check will call it, and the 8.9 check keeps its explicit formula as the argument. I considered a field holding the array instead, but `app` is probably set up per test, and a method reads the players fresh each time, so that is the safer choice. I'll move `assertShows` up beside the other helpers and give it a short doc comment saying it covers readings below the needle's stop. That matters because above the stop the alpha saturates at 255 and `assertShows` would no longer hold.

The assertions themselves don't change. Expected values, tolerance and alpha checks stay as they are, including `(int) angle` for the alpha. No production code is touched and no other file is involved.

What to confirm: the suite should pass exactly as before. The tests are the thing being changed, so there is nothing new to pin down. I'll just check that each rewritten call site passes its arguments in the same expected-then-actual order, so any failure messages keep reading the same way.